The user name history popup dialog is built from calls with unclear single-letter names, such as `binding.f()`, `disposables.a(...)`, `.o()`, `.b(...)` and `getBinding().b()`. They do not match the data binding and RxJava APIs the rest of the code uses. The view holder's `bindHistory` override also does not line up with the binding method name used elsewhere. The dialog should build against the real APIs and read plainly. It must keep its current behaviour: load the history off the main thread, show it on the main thread, and always hide the loading indicator.

The dialog inflates its layout with `DataBindingUtil` and passes `binding.f()` to `setContentView`. `loadHistory` chains `.o()`, two scheduler calls written with unclear package paths, a termination hook and a final two-callback subscribe, and hands the result to `disposables.a(...)`. The comment above that chain says what the code is meant to do: keep the subscription in `disposables` so it is released with the dialog, run the work off the main thread, and deliver results on it. The view holder overrides `bindHistory` and refreshes its binding with `getBinding().b()`. None of these names reads as the real API.

I map each call to the real API it stands for. `binding.f()` becomes `getRoot()`. In the chain, `toSingle`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` take their places, and `doFinally(UserNameHistoryPopupDialog::hideLoading)` is the termination hook. `subscribe(this::showHistory, ApiCallExceptionHandler::new)` receives the results and `disposables.add(...)` keeps the subscription. I keep the scheduler classes fully qualified rather than importing them, because the sibling DM activities are being fixed in the same form and that keeps them consistent.

I choose `doFinally` for the termination hook because it runs on success, on error and on dispose. A dialog closed mid-request therefore still hides its spinner. The view holder method becomes `bind`, with `executePendingBindings()`, and the adapter's `bindHistory(holder, position)` calls `bind` to match. Because `bind` is marked `@Override`, the base view holder's abstract method probably needs checking for the same name.

A test should confirm three things. A successful load reaches `showHistory` on the main thread. A failed load goes to `ApiCallExceptionHandler`. `hideLoading` runs in both cases, and also when the dialog's disposables are cleared before the request finishes.